The gift move animation view reads as a puzzle. Its image loading and teardown code calls the image library and the display helper through single-letter or otherwise unclear method and class names. It is hard to tell that a request is resized to half the view size, that the scale type is fit-to-bounds, or that stopping the animation fetches the controller's animatable. The same unclear names appear in the sibling animation views. I want this view to use the readable library and helper names, consistent with the rest of the project, while loading, scaling, badge sizing and stopping behave exactly as they do now.

Right now the foreground player setup builds an image request from a file Uri and resizes it to width / 2 by height / 2. It wraps the request in a drawee controller and sets FIT_XY scaling on the hierarchy. None of that is visible from the calls, which are `ImageRequestBuilder.a`, `.a(new ...common.d(...))`, `.o()`, `pipeline.c.a()`, `.b(request)`, a controller type named `a_2`, and a scale constant reached through `drawable.s.b.a`. The badge code sizes the badge at 15dp for a positive rank level and 10dp otherwise. It goes through `dp2px`, and the stop path pulls the animatable out of the controller with `r()`. The behaviour is fine. The problem is that nobody can review it.

The fix is a rename to the descriptive names that mean the same thing. In the builder chain that is `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, and `build`. The controller is built with `Fresco.newDraweeControllerBuilder` and `setImageRequest`, and its type becomes `AbstractDraweeController`. The hierarchy gets `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_XY`, and the stop path uses `getAnimatable`. I'm not going to restructure the method or pull the request building into a shared helper, even though `GiftPictureAnimationView` and `BeautyGuidePresenter` build nearly the same chain. That would mix a behaviour-adjacent refactor into what should be a pure readability change. I also leave `.a(true)` and `.i()` on the controller builder as they are for now. Their meaning is still unclear to me, and I'd rather not guess at it in this pass.

`dp2px` becomes `dpToPx` here. The same rename shows up in `GiftPictureAnimationView`, so the display helper's declaration and every other caller need a look, because a partial rename won't compile. Likewise, the Fresco-side names have to match what the project's image library actually exposes. The sibling files are moving to `PipelineDraweeControllerBuilder`, `setOldController`, `ControllerListener` and friends in the same sweep, so I'll keep the names consistent with them. Imports in this file may need adjusting too, although these references are mostly fully qualified.

The edge cases are all about nothing changing. The decode size must still be half the view size, including integer division on odd sizes. The scale type must still be FIT_XY and applied after `clearAnimation`. The badge must still be 15dp when `rankLevel > 0`, so a zero rank still gets 10dp. The stop path must still tolerate a null controller or a null animatable. A test should pin down the resize options on the built request for a given width and height, the badge dimensions on both sides of the rank check, and that stopping with and without a controller doesn't throw.